The value classes in the app do their null-parameter checks and field-equality checks through several different helper classes called `Checks`. These live in different packages (`util`, `app.kotlin.mapping`, `support`), and their method names vary from class to class. FlatRateSimulationConfirmationVO is one of them: it uses `util.Checks`. We want every one of these classes to use the standard Kotlin runtime intrinsics for the same checks. Then there is one consistent source for the behaviour, and the duplicated local helpers can eventually go. Nullability and equality semantics must stay exactly the same.

Right now FlatRateSimulationConfirmationVO imports `util.Checks`. The constructor calls `Checks.checkNotNullParameter` for eight parameters before it assigns any field: nucFlatRate, amount, amountSimulation, bonusPercentage, listInsurances, listNewInsurances, listDocuments and locale. dateNextFee and releaseDateSimulation skip the check on purpose and may be null. In `equals`, after the identity and `instanceof` checks, the class compares all ten fields pairwise with `Checks.areEqual`.

The problem is inconsistency across the codebase. Other value classes use a `Checks` from `app.kotlin.mapping` with `checkParameter`, `checkParameterNotNull` and `isEqual`. MonthsFeeVo uses one from `support` with `checkParameterNotNull`. These are probably near-identical local copies of the same two operations. Keeping several copies means several places where the semantics could drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly the meaning these classes need. So I'm standardising on it everywhere: this file, GetCatalogListRequest, LoginResult.LoginError, IdentificationResult, SuccessItem, InsuranceWrapper, RequestProductRequest, MonthsFeeVo, and the others in the same situation.

I could instead consolidate the wrappers into one in-house `Checks`. That would keep a redundant layer and still leave a choice about which package and which names win. Going straight to the intrinsics removes the question. In this file the method names already match the intrinsic ones (`checkNotNullParameter`, `areEqual`). The edit is therefore purely an import swap plus a rename of the qualifier, and the risk of changing behaviour is low. I'll keep the call order and argument names identical. The exception message carries the parameter name, so "nucFlatRate", "amount" and the rest stay as they are. I'm not touching which parameters are checked: the two nullable ones stay unchecked. I'll also update the constructor Javadoc so it names Intrinsics rather than Checks.

Edge cases are mostly about null handling in equality. `areEqual` has to treat two nulls as equal and a null versus a non-null as unequal. That matters here because dateNextFee and releaseDateSimulation can be null. `Intrinsics.areEqual` does exactly that, and it delegates to `equals` otherwise. I still want to confirm that `util.Checks.areEqual` had the same contract, since a divergence there would be a silent behaviour change. Likewise I should check what exception type `util.Checks.checkNotNullParameter` threw. If any caller or test catches a specific exception type, switching to the intrinsic one could matter.

Other things have to follow. The module needs the Kotlin stdlib on its compile classpath; it very likely already has it, but that needs confirming. Once no class references the old `Checks` helpers, they can be deleted, though that is a later step after a search for remaining usages. `hashCode` and `toString` in this class don't seem to use `Checks`, but I'll check that no other reference to `Checks` remains in the file, or it won't compile once the import is gone.

Tests should pin down the following. Constructing with null for each of the eight required parameters throws, and the message names the right parameter. Null for dateNextFee and releaseDateSimulation is accepted. Two instances with equal fields, including both nullable fields null, are equal and have equal hash codes. A difference in any single field, including null against a non-null for the optional ones, makes them unequal. Comparing against null or another type returns false.